On the check screen, if the server cannot be reached when the user comes back to the screen, the check fetch fails and the app crashes instead of staying usable. It should survive the failed fetch. The screen should stay open and the check button should be tappable again, so the user can retry rather than lose the session.

The check fetch in setThirdPartySSOToken runs in a background task. It first calls the "PlaybackStateCompat" helper to see if there is a connection. If there isn't one, it calls the "PlaybackStateCompat$CustomAction" helper and sets checkButton clickable. If the call throws, the catch block sets checkButton and payRow clickable. All of that runs on the background thread, so touching views there probably throws from the worker. That uncaught exception is what takes the app down, and it leaves the buttons stuck unclickable. The fix is to keep the connectivity check and the network call in the background and post only the view work to the main thread with runOnUiThread, in both the not-connected branch and the catch block. The CustomAction helper call moves along with it, since it probably shows UI. I'm not moving the whole fetch to the main thread because the network call belongs off it. The result value and the successful branch stay as they are.

For the test I set up the screen with saved cards deleted, check in, and let Background settle. Then I install a default uncaught-exception handler that records anything thrown. I stop the server, pause and resume the controller, and settle again. The test asserts that nothing was recorded and that the setHttpMethod view is clickable. The old handler is restored in a finally block.